The loan calculator screen leans on classes and members with unclear names instead of the standard AppCompat, Room, view-binding and Google Mobile Ads APIs, so it no longer fits with the sibling calculator screens. Beyond that, a zero interest rate yields a meaningless present value, the banner ad is never requested, and the header's favourite and share buttons do nothing. Saved history should put each displayed result in its own field. The screen should work like the other calculators: correct results at any rate, working header buttons, and a banner once layout completes.

Today the activity extends a base class called g_2. It loads an interstitial through a_2.b with an f_2 request and creates the banner as an h_2. Its database comes from a builder obtained via p.a, with a field set and c() and b() called in turn. Back handling uses an anonymous q_2 subclass. None of these names say what they are, and the sibling brokerage, SWP and return calculators are moving to AppCompatActivity, Room.databaseBuilder, ViewBindings and the com.google.android.gms.ads classes. This screen should match them, and the binding should come from the app's own databinding package.

Some faults come with that. The global layout listener only flips initialLayoutComplete to true. Nothing then sizes or requests the banner, so the container stays empty. I will hand that work to a shared LayoutReadyDispatcher that sets the flag and loads the banner on the first layout. The listener is still never removed, so it has to ignore every later layout pass. The favourite and share header buttons have empty click bodies, and the header views are being renamed to backButton, titleText, actionButton and shareButton. I will wire actionButton and shareButton to the shared calculator listeners, route the history image through ClickHandler, and send the back button through the same callback as system back. The shared listeners are probably plain classes that read the activity's ad and layout fields directly. That is why mInterstitialAd, adView, adContainerView and initialLayoutComplete get @JvmField, calculateLoan gets @JvmStatic, and the companion gains the small constants they read.

For back handling I prefer a named inner CallBack over an anonymous object. The header listener needs a reference to it, and it should be registered with addCallback(this, callback) so it follows the activity's lifecycle. It still calls onBackPressed, which keeps the ad-on-back branch. That branch now calls showAdLoadingDialog before finishing after 2000 ms, and I need to confirm that name on BankBalanceApplication. For the database I will chain allowMainThreadQueries and fallbackToDestructiveMigration. My reading is that this reproduces the old builder flags, but I should check that, because it decides whether a schema change wipes the history.

The arithmetic has a real edge case. presentValue divides by monthlyInterest, and when the entered rate is 0 that is 0/0, which gives NaN. At zero interest the present value of a fixed monthly payment is just the amount times totalMonth, so I will take that branch when monthlyInterest equals 0.0. Very small rates still use the formula.

The insert into history switches from named to positional arguments, starting with an id of 0. The intent is that each displayed string lands in its matching field, and the old comment warning about crossed fields goes away. That only holds if ModelLoanCalculator's constructor order lines up with the arguments. I have to read the model before relying on it, because positional arguments will not flag a mismatch.

A test should pin down the zero-rate case: 1000 a month over 12 months at 0% should give 12000 rather than NaN, and 12% should still give the existing present value. It should also check that a saved record shows the right value in each history column. On the UI side, a single layout pass should request the banner exactly once, the header back button and system back should both reach onBackPressed, and the favourite and share buttons should now respond.